In the department profit query screens, the table-name input (the taihao field) is held in a static field called categoryEdit, and related locals and fields use category or segment names or pinyin (totaldan, totalren). These names hide what the values mean. Rename them so they match what they hold, with no change in behaviour.

The taihao EditText holds a table name. The edit activity sends it on as "taihao", and the result activity stores it in categoryName and passes it as the "TableName" param. Yet it is declared as the static categoryEdit. In searchProfit its text goes into a local called segmentName, which sounds like the segment spinner, and that value becomes tableName. In the result activity the totals are called totaldan and totalren, though they sum idocnum and iGuestNum. I want the names to say what the values are: tableEdit, tableText, tableName, totalOrders, totalGuests.

Because categoryEdit is public static, every reference has to move together. That covers this focus listener, the back-button listener, the result activity's key handler, and the comments that name the field. The map keys "dan" and "ren", the bundle keys and the "全部" handling stay as they are, so the list layout and the request do not change. A test should pin that behaviour: focus clears the field, blur refills an empty field with "全部", and back resets it to "全部".